The comments on the static ModuleMethod handles in ListUser justify the field order with a history of old names: a text-sorted sequence, a number 113, and "formerly" notes. A reader cannot check any of that against the class, so it confuses more than it helps. The comments should keep only what still holds: the order is arbitrary and harmless, and formatRowMethod is declared further down.

Three comments sit among the static ModuleMethod fields, all initialised to null. The first says the handles keep the order of names like lambda$Fn1, lambda$Fn10 and lambda$Fn100 sorted as text. The second says formatRowMethod "took the number 113 in that old sequence". The third says fontResponsiveMethod was "formerly lambda$Fn2" and sits where it does for the same ordering. Those names and that numbering probably appear nowhere else in the class, so the notes point at nothing a maintainer can look up. I'll confirm that with a search before trimming.

The useful claims are that the fields are not grouped by component, that order does not affect behaviour because every handle is null either way, and that formatRowMethod lives further down. I'll keep those and drop the history, and remove the fontResponsiveMethod note entirely. I won't reorder the fields: that would churn a long block for no behavioural gain, and the comment already says order is irrelevant. Only comments change, so no test applies beyond the class still compiling.